Two things go wrong in the electronic-dog and drive-record screens. When scrolling to the bottom of the info list asks for more points and the server gives no usable answer, for example after the session has lapsed, the list should keep the points it already shows instead of losing or breaking them. When the drive-record type picker closes, its location updates should stop with it. Right now they seem to keep running in the background, which wastes battery and leaks the screen. Both behaviours should hold, and tests should guard them.

Today the info list in the e-dog screen loads 20 points, and a load-more takes it to 28. I doubt the load-more path handles a refused or empty reply. It probably assumes a parsed array and then either replaces the adapter's data with nothing or fails partway. The fix should be that a failed load-more only ends the loading state and leaves the adapter untouched. The easy way to get a refusal in the test is to clear `ApiClient.cookieStore` so the stub server rejects the call. I then check that the count stays at 28. After that I log back in with demo/demo123, because the refresh check that follows needs a valid session and should still drop the list back to 20.

The type picker, `DRS_SelectTypeActivity`, holds a `locationClient`. It is most likely started when the screen comes up and is never stopped, so fixes keep arriving after the screen is gone. I'll stop the client in the teardown path. I prefer onDestroy, or at least the pause/stop/destroy sequence, over adding a separate guard in the callback. Stopping the source is what actually ends the work, and the route map screen needs the same treatment, so both screens should end their clients the same way.

To observe this without touching production visibility, the test reads the private field through `ReflectionHelpers.getField`. It then asserts that `requestLocation()` returns 1 after the screen is destroyed. I expect the client to return that code when it is not started, though I still need to confirm that against the library. The test currently builds the picker with `setup().get()` and throws the controller away. I need to keep the `ActivityController` so I can drive `pause().stop().destroy()` after the speed selection has shown its toast. Destroying earlier could cut the flow short, so the teardown has to come after the toast check.

Edge cases are a destroy that happens before the client ever started, and a late callback arriving after the stop. The stop call should tolerate both. Similar refusal handling, progress dialogs closing and timers ending with their screens, probably needs the same look elsewhere in the app.